The tile model still uses Java-style getter methods and JvmName-renamed properties, which read awkwardly from Kotlin. We want the tile interface exposed as plain Kotlin properties, and the home tile adapter updated to use it so it keeps compiling and binding story campaigns and navigation home-tile rows as before.

The tile data class used JvmName annotations so that its title, subtitle and children fields would not clash with the interface getters getTitle(), getSubtitle() and getChildren(). With those annotations gone, the fields become titleValue, subtitleValue and childTileList, and the interface members become real properties: title, subtitle, product, imageUrl and type2 are already overridden that way. The adapter then has to follow. In the navigation menu branch I read tile.children as a property instead of calling getChildren(). It now looks non-null, so the safe call goes and the let runs unconditionally. The HomeTile filter, which needs both a gender uid and a category id, stays the same. For StoryCampaignViewHolder, the bind call becomes bindTile, probably because that view holder's method is renamed in the same effort. I still need to check that.

I keep this to a rename and do not reshape the adapter. Still to check: whether children could ever have been null before, since an empty list now means no rows rather than a skipped block. Other callers of getChildren(), getTitle() and bind also need to move. A test should pin down that only HomeTile children with both ids produce rows, and that story campaign players are still tracked after binding.